Several screens hard-code the same literals: a list page size of 20, request code 100 for the QR scan, and login type 3. Keeping them in step means finding every copy by hand, and one missed edit makes a screen behave differently. These values should come from one shared source.

In MessageListFragment, onLoad builds a queryHelper map with "pageIndex" and a literal "pageSize" of 20. The return and preout list and search screens send the same 20 as "pageSize". The scan screens pair startActivityForResult and onActivityResult on a bare 100, and LoginActivityNew passes 3 as the login type. Nothing ties these copies together. A drift in the page size would probably break appending later pages wherever the client and server disagree. In the scan screens, a mismatched request code would silently drop the scan result.

I'll reference the existing Constact object in iot.chinamobile.iotchannel.constants through PAGE_SIZE, REQUEST_QRCODE and APP_LOGIN_TYPE. A per-class companion constant would not do, because it leaves one copy per screen. Here I only add the import and replace the 20. The comment about 20 items per page still needs a look. Those constants in Constact, and imports in the files that lack them, also need checking. A test should confirm that the request still sends pageSize 20.